The lookahead cache test that checks tracks ahead are cached, reported and then played without the server is hard to read and hard to diagnose. Its wait for the prefetch to finish has the expected result built into the condition, so a wrong track count shows up only as a time-out. It also waits twice, once on the queried status and once on the last status change. Its final byte check computes the expected size by calling the WAV helper again. I want one clear wait for the cache to go idle, direct assertions on the outcome, and a fixed expected size for b.

The test starts a player and records every CacheStatus passed to onCacheStatusChange. It queues a long local track "a" and two served tracks "b" and "c", with c's response held back by a gate. It first waits until some status names c as the only track being cached, then releases the gate. That first half is fine. After the release, it calls idleUntil with a predicate that already requires tracksFullyCached == 2.0 and an empty currentlyCaching on lookaheadCacheStatus. It then asserts the same things again, and calls idleUntil a second time on statuses.last() with the same two conditions.

The trouble is that the expected values sit inside the waits. If the cache ends up with one track, or three, the predicate never holds, idleUntil runs for its full time, and the assertion that follows only repeats what the wait already said. The second wait is also separate from the first, so the snapshot I assert on and the last change I assert on come from two different moments. That is harder to follow than it needs to be.

I'll wait on the state that means "done" and nothing else. That is, the player reports no write running, using the existing idle(player) helper, and the last recorded change also reports no write running. I'll do both in one idleUntil, and assert the numbers only after it: tracksFullyCached of 2.0 and a size above 0.3 MB on the queried status, and 2.0 cached with nothing in progress on the last change. If the count is wrong, the failure names the real value instead of timing out. The explicit check that the queried status has an empty currentlyCaching becomes redundant, because idle(player) already requires it. I thought about keeping two waits, but one combined condition removes the gap between them. The edge case is a status change delivered after the query goes idle. Waiting on statuses.last() as well covers that, because the final change must also show no write running before I read it.

The byte check at the end currently compares cachedBytesRead against wav("b.wav").length(). Calling the helper again just to get a size is indirect, and it probably touches the file again. I'll compare against the fixed size of b's file, 176_444, with a comment saying that is b's whole WAV. The test then states exactly how many cached bytes must have been read for b to have played from the cache. The check that the server's hit count for /b.wav does not change across the skip stays as it is.

I'll also move the test below the private helpers longWav and idle, which it uses. Kotlin doesn't need the order, but reading the test after its helpers is easier. Nothing outside this test class has to change. The other tests, starting with the FIFO eviction test, keep their own waits.

The test should pin down three things. Once both prefetches finish, the cache reports exactly two tracks and a nonzero size. The status stream's last change agrees, with nothing in progress. Skipping to b then plays it entirely from the cache, with no new server request and at least the full file read from the cache.